The detail screens each reach the shared app-level state (current section, section data, and the pending "share to Weixin" request) under a different holder and different method names. The tablet detail screen goes through `featureFlags`, and another screen uses `sectionPrefs`. A share request set on the application object may therefore never be seen or cleared by the screen that should act on it, and the screens can disagree about the current section. Every detail screen should read and write this state through the application object under one set of names. Its Flurry calls, which pass string resource ids, should go through the resource-id logging call.

Today this screen restores `section`, `sectionData` and `currentIndex` from saved state and writes the first two back into `featureFlags`. With no saved state, it takes them from `featureFlags` and the position from the intent's "item_position" extra. It then checks `featureFlags.hasPendingShare()`. If a share is pending, it shares `currentItem` with `getPendingShareData()`, clears the flag and data, and calls `exitApp()` without building a pager. The other detail screens do the same thing under other names. The mobile one uses `featureFlags` with `getPendingShareExtras`, the MX2 one uses `sectionPrefs.isSharePending()`/`getShareExtras()`, and the Asus one uses `app.hasPendingShare()`. This is one piece of shared state behind several vocabularies. Whoever sets the share request elsewhere can only match one of them, so the others probably never fire or never clear it.

I'll point all of them at the `app` field with the names the application object uses: `getCurrentSection`/`setCurrentSection`, `getCurrentSectionData`/`setCurrentSectionData`, `isShareToWeixin`/`setShareToWeixin`, and `getWeixinExtraBundle`/`setWeixinExtraBundle`. I could instead keep `featureFlags` as a thin alias that forwards to `app`. That would keep two names for one state and leave the next reader guessing which is authoritative, so I'd rather drop the indirection. The doc comment above the load method names the holder, so it changes to say `app`.

Behaviour has to stay exactly as it is. Saved state still wins and is written back. The share branch still clears both the flag and the bundle before `exitApp()`, so a later launch doesn't share again. The gesture detector is still only created on the normal path. A null extras bundle is passed straight to `ShareUtil.shareItem`, as before. The early finish when `section` or `sectionData` is null, or when there are no items, is untouched.

The two Flurry calls, in the double-tap handler and on `btn_comment`, pass three `R.string` ids. They should use `logEventWithResParam`, which probably resolves ids rather than taking literal strings. I still need to check whether `logEventWithParam` remains for string arguments and whether other callers pass ids to it. The sibling screens need the same renames, and the MX2 `onNewIntent` comment mentions `sectionPrefs`. A test should pin down three things. A restored section ends up in `app`. A pending Weixin share is sent once for the current item and leaves the flag false and the bundle null. The comment button and double-tap log their events with the resource ids.